When the main screen is recreated, for example after rotation or after the process is restored from saved state, the five tab fragments are added again on top of the ones the system already brought back. Tabs then overlap and their state is split across duplicate instances. Recreation should reuse the existing tab fragments, so each tab shows once and keeps its state.

setDefaultFragment, on its first call, adds fragments[0] through fragments[4] to framLayoutId without tags. Then, on every call, it hides them and shows the one at index. After the activity is recreated with saved state, the FragmentManager has already restored the old fragments into the container. The method still adds the fresh fragments array, so there are two sets of tab fragments. The hide/show calls only touch the new ones, which leaves the restored copies visible underneath with the state the user actually had.

I will loop over fragments.length and give each tab the stable tag "tab" + i. For each index I look it up with findFragmentByTag: if a fragment comes back, I put it into fragments[i] instead of adding; otherwise I add with that tag. Checking savedInstanceState for null would also work, but the per-tag lookup copes with a partial restore and keeps the array pointing at the live instances. The hide and show calls that follow then act on the right fragments. How isFirst is passed on recreation still needs a look. A test should rotate the activity and assert there is exactly one fragment per tag and the selected tab keeps its state.